The screen where users report or submit their "脱单故事" (dating-success story) no longer builds. It calls shared pieces by names and types that no longer match: the navigation graph, the analytics reporter, the result-callback registration, the app's restart-to-login call and the picked-media model. The friend-search result handling also no longer covers every outcome. The screen should compile again against the current APIs and behave exactly as before: the success page, report and rate tracking, the friend search, the image picker, submitting, and the restart after the unregister flow. A cancelled friend search should change nothing.

Today the activity's `InitView` calls `onInitView()` and then builds `ZalnoRenNavGraph`. It passes arguments named `startDestination`, `onBackClick`, `onReportClick`, `viewModelImpl`, `snackbarHostState`, `onExitApp`, `onSelectUserClick`, `onSelectImagesClick`, `onSubmitClick` and `usePagerFlow`. Elsewhere it reports analytics through `trackPointWithPage`, registers result handlers with `registerResultCallback`, and builds a `MutableList<File>` from each picked item's `localFile`. None of these match what the surrounding code now provides, so the file fails to compile. The view model has moved the same way: its flag is now `isSuccess`, and its upload listener overrides `onSuccess`, `onFailure` and `onProgress` with typed lists. This activity is the remaining caller still on the old names.

The fix is to rename at each call site, not to add adapters or overloads on the other side. The shared APIs are used by other screens too, so keeping old aliases alive for one activity would leave two spellings of the same thing. The nav graph now takes `showSuccess`, `navigateBack`, `onRate`, `viewModel`, `snackBarHostState`, `onFinish`, `onSearch`, `onTakePhoto` and `onSubmit`. I map each one to the same lambda it had before, so behaviour stays the same. The graph no longer takes a pager-flow flag, so I stop passing `viewModel.useOptimizedFlow`. The view model still reads that flag for `shareStore` in `initializeEntry` and `markShared`, so the feature-flag path keeps working. `onInitView()` becomes `initSystemBars()`. Both `trackPointWithPage` calls, the display event in `initViews` and the click event in `onReportClick`, become `trackPointFlag` with the same event and the same page label string.

Two changes are about semantics rather than names. First, the code that appends picked images reads `it.localFile` and, in its filter, `it.localFile.length > 0`, which fits `localFile` being a String now. The list therefore becomes `MutableList<String>`, and the `java.io.File` import goes away. I should check that whatever consumes `listData` downstream now expects strings. The view model wraps each entry in `UploadFileBean(it)`, which probably takes a path. Second, the `when` over the friend-search outcome has to be exhaustive. I add a `FriendSearchOutcome.Cancelled -> Unit` branch, so a dismissed search leaves the selected user and gender untouched rather than clearing them.

In the unregister path, `restartToLogin` was called with named arguments `clearFlag` and `isRestartForeignPerformance`, and those names no longer resolve. I switch to positional `false, true`. This only keeps behaviour if the declaration still orders the parameters as clear flag first and restart flag second. I need to confirm that order in the application class before relying on it, because a swap would compile silently. The call still runs only when the `unregister_mode` extra is true, after the close animation is applied.

`registerResultCallback` becomes `registerActivityResultCallback`. It keeps the same keys, `friendSearchRequest.id` and `"report_multi_image"`, and the same handlers, `applyFriendSearchResult` and `appendSelectedImages`. The keys must match what the launchers use, or results would be dropped without any error.

Beyond a clean build, a test should pin down a few things. The success page shows up front when the share store reports a recent share. A cancelled friend search keeps any earlier selection. Picked images with non-empty paths land in the list as strings. The rate entry fires both tracking events with the unchanged page label. The unregister flow still restarts to login with the same flag values as before.